The SDK's ad-loading entry points no longer line up with the ads service they call into. loadRewardedAd and loadNativeDisplayAd still register a listener shape and response/error types that the service now exposes differently, with callbacks keyed on the shared AdType from the models package. The code probably no longer builds. Rewarded and native display loads should report through the service's current callbacks again. FwAdListener's callback should be named onAdLoaded, which is the name integrators must implement. Failed loads must still reach the listener as a null ad.

Today FwSDK.loadRewardedAd and loadNativeDisplayAd each build an anonymous AdLoadListener. They hand it to FireworkAdsManager through setRewardedAdCallback or setNativeAdListener. In onAdReceived they turn an AdResponse into an AdModel: for rewarded, the videoUrl, impressionUrl and clickUrl; for native display, the imageUrl plus the same two URLs. onAdError forwards null. The ads service now exposes the rewarded path as a FireworkAdCallback property, adCallback, whose onAdReady takes an AdType, and the native path as a NativeAdTypeListener property, nativeAdListener, with onAdTypeReady. AdType itself now lives in the models package, and nothing uses ButtonLayerView.AdType any more. So the AdLoadListener, AdResponse and AdError imports and the setter calls point at an API the manager no longer offers. That mismatch is what I need to fix.

The library already has adapter classes, RewardedAdListener and NativeDisplayAdListener, that wrap an FwAdListener and implement those service interfaces. Rather than writing a fresh anonymous object against the new interfaces inside FwSDK, I'll assign an instance of each adapter directly to the manager's property. That keeps the building of the AdModel in one place. I'm trusting the adapters to build the AdModel correctly. It needs a look whether they fill the same fields as the old inline code. I also need to check that a null AdType, which FireworkAdCallback documents for a failed load, still ends up as onAdLoaded(null). The context-missing branches keep calling the listener with null, as before. I'll update the comment that mentions the callback name.

Along with the wiring, I'm renaming FwAdListener.onAdReceived to onAdLoaded. That changes every call site in this file: notifyVideoAdReceived, the GlobalScope dispatch that posts to Dispatchers.Main, and the two fallback branches. It's a public interface, so every implementer in the app and the sample code has to rename too. I'll grep for onAdReceived across the project. Whatever still uses the old name won't compile, so the build will catch any missed spot.

A few edge cases stay as they were. The manager still keeps a single adCallback and a single nativeAdListener. Starting a second load of the same kind before the first completes replaces the earlier listener, exactly as the old setters did. applicationContext is lateinit, so calling these before initializeSdk throws rather than taking the null branch. The existing comment already says so, and I'm not changing that behaviour here. A null FwAdListener still drops the result silently.

A test should pin down four things. A successful rewarded load delivers onAdLoaded with an AdModel whose adType is REWARDED_AD and whose URLs come from the loaded ad. A native display load delivers NATIVE_DISPLAY_AD. A load failure on either path yields onAdLoaded(null) and never a half-filled model. The main-thread dispatch still happens for the video-ad path. A compile check against the ads service module guards the rest of the API move.